The information screen no longer compiles against the shared activity base and support packages. The base activity's lifecycle hooks now have different names, the pager adapter and title bar live in different packages, and the title bar's background setter has changed. The information screen should build and behave as before. It should still load its layout before looking up views, and still build its page adapter only once, so that it matches the other screens that are being moved over in the same way.

Right now InformationActivity overrides loadData, bindViews, setupTitleBar, createPresenter and setListeners. It imports InformationPagerAdapter from fb and TitleBar from fs. In the title bar it calls setBackgroundColorRes. The other screens such as LoginActivity and MySupplyActivity are moving to initData, initView, initTitleBar and initListeners, with TitleBar coming from widget. So the base class probably declares these new names now, and the old overrides would no longer override anything. I'll rename each hook to match and point the imports at pager and widget. I'll switch the background call to setBackgroundResource with the same R.color.main_color. Whether TitleBar treats that exactly like the old setter still needs a look.

The rename has to keep the order contract. initView has to call setContentLayout before findViewById, or viewPager and tabLayout come back null. The adapter setup in initListeners relies on initView having run first, and the Javadoc on that method should say initView instead of bindViews. The null check on pagerAdapter stays as it is, so repeated calls reuse the same fragments. initData and initPresenter stay empty. I'm not adding a presenter here. A check should confirm that the screen opens with the tabs bound to the pager and the title bar colored. It should also confirm that the base class really calls initView before initListeners, because that ordering is now what the screen depends on.